The order status group fragment, which pages through offer details with a tab strip, calls the fragment, ViewPager and PagerTabStrip APIs through short unclear names such as a, l, h, t, n and g. Its page listener callbacks are named a_ and b. This does not line up with the standard support-library names used by the other paging fragments. Lifecycle overrides and listener callbacks may fail to compile or never be called. The fragment should use the standard lifecycle, argument, visibility and pager methods, and keep its current behaviour: restoring the tab, falling back to the first tab, and tab strip styling.

Right now the fragment overrides a(Bundle) and calls super.a, reads resources and the package name from l(), and takes its arguments from h(). In the view setup it registers the page listener with viewPager.a, sizes the tab strip text with pagerTabStrip.a(0, …), and sets a field named a on the strip's ViewPager.LayoutParams. It also checks t() before calling onVisible. The adapter builder hands each child its bundle through g(bundle) and builds FragmentTabAdapter with n(). Inside the listener, the selection callback a_ stores the position, and b is empty. These names probably no longer match the library the project builds against. The sibling fragments are moving to onCreate, getActivity, getArguments, addOnPageChangeListener, isDecor and getUserVisibleHint. If the base class only calls onCreate, an override named a is never run, so resources and position would stay unset.

The fix is a direct mapping to the standard names, and the logic stays the same. I'm choosing onCreate, getActivity, getArguments, addOnPageChangeListener, setTextSize, isDecor, getUserVisibleHint, setArguments, getFragmentManager, onPageSelected and onPageScrollStateChanged. I'm not wrapping the unclear calls in helpers, because that would only hide the mismatch. setTextSize keeps the literal 0 as its unit argument, which is pixel units and matches the dimension value from getDimension. The sibling fragment spells it as TypedValue.COMPLEX_UNIT_PX, and I can switch to that later for clarity. The onVisible call still has to come after viewPager is assigned. The comment there already says this, and I'm keeping the order as it is.

The other paging fragments, such as the transaction history and about-us groups, already have the same change. Anything else still using the old names needs a look too. A test should check these things. A "position" argument is restored. An index at or past the end of the offer list falls back to tab 0. Selecting a page updates position. onVisible runs when the user-visible hint is set, and the tab strip is laid out as a decor view rather than as a page.